The font size picker's adapter is built on the project's own ItemAdapter base with BaseViewHolder. We want it, and the other menu and list adapters, to sit directly on the standard RecyclerView adapter and view holder types, so they no longer depend on that intermediate layer.

FontSizeAdapter extends ItemAdapter. Its onCreateViewHolder returns a BaseViewHolder built by createItemHolder, and onBindViewHolder takes a BaseViewHolder and casts it to FontSizeViewHolder before calling bindItemHolder. The cast holds only because createItemHolder always produces FontSizeViewHolder. I want the adapter to extend RecyclerView.Adapter directly. That means importing android.support.v7.widget.RecyclerView and changing both overrides to use RecyclerView.ViewHolder. The helper methods and the cast stay as they are. FontSizeViewHolder probably has to be, or become, a RecyclerView.ViewHolder subclass for the cast and the return to compile; I still need to check that.

I'm not adding a generic parameter here. FilterMenuAdapter, TextMenuAdapter, ColorAdapter, AdjustMenuAdapter and FontAdapter also stay raw. CardListAdapter and StickerAdapter2 move to RecyclerView.Adapter<RecyclerView.ViewHolder>. I also need to check whether anything else still relies on ItemAdapter-specific behaviour, such as click handling the base class might provide. A test should confirm the picker still inflates its rows and that binding marks only the single selectedSize.